The board and tile classes give their two shared collaborators, a BoardTheme and a SoundPlayer, different and misleading names from class to class. Square stores them as "skin" and "counter". FixedMirror and RotatingMirror take constructor parameters called "painter" and "sprites". Piece uses "painter" and "sprites" for its fields. A reader cannot tell that "counter" plays sounds or that "sprites" is not a sprite sheet. I want one clear name for each collaborator, used the same way in fields, constructor parameters and call sites, with no change to behaviour. The naming slows down anyone working on rendering or sound code.

Today Square holds a protected BoardTheme field named skin and a protected SoundPlayer field named counter. Both of its constructors take parameters under those names and assign them to the fields. The constructors then read speed, swapPoint, stepPoint and finishPoint from skin. FixedMirror's two constructors take the same objects as painter and sprites and pass them straight to super. Its drawing and sound code then refers to the inherited skin and counter fields. A single class therefore uses two vocabularies for the same objects. RotatingMirror repeats the pattern. Piece does not extend Square, and it has private fields named painter and sprites.

None of this is a functional problem. The cost is readability. counter is especially bad, because nothing about a SoundPlayer counts anything. I'll settle on theme for the BoardTheme and sounds for the SoundPlayer. These names describe what the objects are: the theme supplies bitmaps, paints and timing values, and the sound player plays sound ids. I considered keeping the Square field names and only aligning the subclass parameters. That would leave the worst names in place, which is the part I most want gone.

In FixedMirror, the constructor parameters become theme and sounds. They are only forwarded to super, so there is no shadowing concern beyond the assignment in Square, and that assignment stays explicit through this.theme and this.sounds. playSound now calls sounds.playSound, and the draw method reads the state bitmap, the fixed mirror bitmap and the fixed mirror paint from theme. The dot geometry, the 0.707106781 offsets and the ASCENDING versus other-order branch keep exactly the same arithmetic. Only the object they are called on gets a new name.

Because skin and counter are protected fields on Square, renaming them breaks every subclass that touches them. Square itself, FixedMirror and RotatingMirror all have to change together, including the comment in Square.playSound that names the field. Piece is independent, but I'll rename its private fields and constructor parameters too so the whole set reads consistently. Other subclasses of Square, or other code that reads skin or counter directly, would fail to compile after the rename. I still need to search the project for remaining references, including any in test code, rather than assume these are the only users.

There is one edge to watch. Java happily lets a parameter shadow a field of the same name. Any constructor that does more than forward its arguments has to keep the this. qualifier. Square's constructors do use it. The calls after the assignments, such as theme.getSpeed(type), resolve to the parameter instead of the field, as they did before the rename, but both hold the same reference, so the result is identical.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If rendering or sound tests exist, they should still pass unchanged. A test that builds a FixedMirror with a stub theme and a stub sound player would pin the wiring down. It should assert that playSound reaches the injected SoundPlayer with the same id. It should also assert that draw requests the bitmap for the current state and the fixed mirror paint from the injected theme. That confirms the renamed fields are still connected to the objects passed in.